The test javadocs in TestCaseBrowserTest open with numbered labels such as "Job 1:", "Job 2:" and so on up to "Job 8". The numbers point to a list that lives nowhere in the test file, so readers cannot interpret them. The sequence also skips 5, which suggests something was lost. Each comment should read as a plain description of the behaviour its test checks, and the labels should be dropped. The descriptions themselves should stay as they are. This matters because the comments act as the specification for the browser's behaviour, and unexplained references make that specification harder to follow.

Each test in TestCaseBrowserTest carries a javadoc that starts with a "Job N:" prefix. Examples are "Job 1: without tables the window offers createtable.sql…", "Job 4: delete asks first…" and "Job 8: closing the window keeps the settings…". After the prefix comes a sentence saying what the window should do. The numbers run 1, 2, 3, 4, 6, 7, 8. Nothing in the file defines what a "job" is or where the numbering comes from. The prefix adds no information, and the gap at 5 invites a reader to go looking for a missing test.

I want to delete the prefix and capitalise the first word of what remains. Renumbering to close the gap would still leave the numbers pointing at nothing. Putting the list of jobs into the file would add a second copy of intent that the test names already carry, for example startCreatesTablesOrReportsNoConnection and deleteAsksFirst. Plain descriptive sentences are the simplest result that reads well on its own.

Nothing else in the comments changes. The multi-line javadocs on the editor test and the fake-method/plugin test keep their continuation lines. Only the opening words lose the label, so "The editor opens on the case…" and "Enter in the method name fills…" become the first words. Test names, bodies and assertions stay untouched, so behaviour cannot change and no new test is needed. The existing tests should simply still compile and pass.

Other files in the project probably use the same "Job N" labels, perhaps in the TestCaseBrowser class itself or in documentation. I still need to check those so the wording is consistent everywhere and no comment is left pointing at a numbering scheme that no longer appears in the tests.